In ServerSubAppSdkService, the example objects passed to the mapper lookups have vague names. Both lookup methods use serverSubApp1 next to serverSubApp, which is easy to misread as two records. FrontAppAttributeSdkService has the same problem with an opaque sar. Rename these query objects so readers can see which object is the filter and which is the result. Behaviour must not change.

In detailByCode and in the method that looks up by the vo's serverSubAppCode, the code builds a ServerSubApp, sets the code and delFlag 0 on it, and passes it to serverSubAppMapper.selectOne. The result is assigned to a variable named serverSubApp. That leaves two almost identical names, serverSubApp1 and serverSubApp, with the numeric suffix hinting at a second entity rather than a filter. I'll call the probe serverSubAppQuery in both methods so the query-by-example role is obvious. Pulling a shared helper for the two near-duplicate lookups would also make sense, but it changes structure, and I only want the naming fixed here. The same idea applies to the agreement lookup in FrontAppAttributeSdkService, where sar becomes agreementQuery.

Nothing else should move. The delFlag 0 filter stays, so soft-deleted apps still come back as null. The early return for an empty code stays, and so does the null-safe getProjectId. The agreement lookup still returns an empty list when there are no matches. These are local variables, so no callers are affected. Existing tests on soft-deleted and missing codes should pass unchanged. If none exist, one should pin down that detailByCode returns null for a delFlag-set row.